The permission component no longer fits the reworked component contracts. The base model and value interface now expose style, value, listener, validators, layout and background styles, raw value and validity as Kotlin properties, plus a `validate()` call, but this class still overrides the old getter/setter methods (`getStyle2`, `getValue2`, `getErrorText` and so on) and uses a toggle view whose name is unclear. It should follow the same contract as the other components and stay module-internal. A permission toggle should also count as required by default, so its value is posted without an explicit `setRequired(true)`.

Today `PermissionComponent` keeps its state in private fields: style, value, valueSet, changeListener, validators, permission and statusText. It reaches them through hand-written accessors like `getValue2`, `setStyle`/`getStyle2`, `setValidators`/`getValidators`, `setListener`/`getListener`, `getStyle` (which returns frame margins), `getLayout` (which returns the frame style), `getRawValue`, `getErrorText` and `isValid()`. The value interface is being reshaped into properties, and other components such as `VehiclePhotoComponent` are moving to `override var style`, `final override var value … private set` with an explicit `setValue`, `override var validators`, `override val layoutStyle`/`backgroundStyle`/`isValid`. Those old overrides no longer have anything to override, so this class has to follow the same shape.

I'll turn each accessor pair into the matching property. `style`, `listener` and `validators` become plain overriding vars. `value` becomes a final override with a private setter, and I keep my own `setValue`, because that function is where "" is turned into null and the listener is notified. A public setter would skip both. `layoutStyle` maps to `style.frameMargins`, `backgroundStyle` to `style.frameStyle`, `rawValue` to `value`, and `isValid` to `valueSet`. The type parameter becomes `String?`, since the value really can be null. `loadValidators` takes a nullable `JsonArray` to match the interface. The `getErrorText` delegation turns into a `validate()` override that still calls `super<ValueComponent>`, probably because both parents declare it and Kotlin needs the explicit choice. The app context now comes from the `AppContextHolder.context` property.

`permission` and `statusText` become public vars, and the permission list becomes a `permissionList` property. I choose properties over keeping the old `setPermission`/`getPermission`/`getStatusText` functions because Java callers still get the same `getX`/`setX` accessor names. Kotlin callers switch to property syntax, and the Kotlin call sites of the removed functions still need a look. Making the class `internal` limits its reach, so any use outside the module has to be checked. The view class gets the clearer name `PermissionToggleView`, and the file holding that class, and anything else that refers to it, has to be renamed to match.

There is one real behaviour change. `valueSet` starts as `false` today, so `isValid` is false until someone calls `setRequired(true)`, and the toggle's value probably never gets posted in that case. I'll default it to `true`, with a comment saying why. `setRequired` still overrides it either way.

Edge cases: `setValue("")` must still store null and still notify. In `checkGenericPermission`, an unknown or missing permission gives a null `permissionList`. That used to pass null into `PermissionX.isGranted`, and I now pass "" so the argument is never null. The first-entry-only check for camera stays as it is. I won't change the notifications mapping to an empty list either; its flow goes through `checkNotificationPermission`, and I'm not touching that here.

A test should show that a fresh component reports `isValid` as true, and false after `setRequired(false)`. It should check that `setValue("")` leaves `value` null and fires the listener once, and that `rawValue` tracks `value`. It should confirm that `layoutStyle` and `backgroundStyle` return the frame margins and frame style of the current `style`, even after `style` is reassigned. It should also check that `permissionList` is null for an unrecognised permission string.